When the announcements list gets a server response other than 200, 201 or 401, for example a 500, the screen does not change its visibility state. The progress spinner keeps showing and the user is stuck. Any such status should show the empty view, the same way a failure does.

In onResponse, the code branches on response.code(). A 200 or 201 fills the list. A 401 hides rlProgress and rvAnnounce and shows rl_emptyview. Every other status falls through without any visibility change, as the current comment admits. For a 500, the progress view therefore stays visible indefinitely. The cause is simply that nothing handles the unmatched status codes.

The smallest fix is a final else branch that does the same three visibility changes as the 401 branch. That gives every non-success status the same empty-view outcome that a failure is meant to give. I could merge 401 into the else branch. I am keeping the 401 branch as it is so that anything specific it does stays untouched. I will update the comment to describe the new behaviour.

A test should route getAnnouncementList to a 500 envelope and open the promotion drawer item. It should then wait for rl_emptyview to be visible and assert that rl_progress is GONE.